When a download in DispatchRunnable fails partway, or even after it succeeds, the buffered input stream from the connection and the file output stream are never closed. Handles leak and the output file can stay open. Both streams should always be closed, whether the loop ends normally or throws.

Right now the runnable opens a BufferedInputStream over conn.getInputStream() and a FileOutputStream on the_output, then reads chunks of up to 1024 bytes in a loop and reports progress through progressData after each read. In the lines I'm touching, nothing ever closes either stream. If a read or write throws, the loop exits into the exception path and both streams stay open. A file descriptor leaks and the partially written file stays held open. The fix is to wrap each stream in Kotlin's use so it closes on every exit path. I'd rather do that than add a finally with manual null-checked close calls, because use also handles a close that throws and keeps the original exception as the primary one.

The nesting matters. The output opens inside the input's block, so output closes first and input closes last. If the FileOutputStream constructor fails, the input still gets closed. The read loop and progress reporting stay unchanged inside the blocks, and the success flag is still set only after reaching end of stream, outside them. Closing the input stream probably does not disconnect the connection itself, so that still needs a look. A test should force a read to throw mid-download and check that both streams are closed and the flag stays false.